Two tests in the Settings test class each drive the logout from the account row on their own. One is the plain logout test. The other runs the password change and then logs out. The two copies have drifted apart. One waits for the LOGOUT analytics event and then only for the account row to hide. The other checks that the change-password row is gone and that the Card tab offers login again. I want both tests to walk one shared logout path, so that both check the same guest state and a change to that path is made in a single place.

Today the logout test opens Settings, waits for the account row to show, and clicks its container. It then confirms the latest AlertDialog with the positive button. After that it waits for the LOGOUT record in the backend's analytics, waits for account_item to become GONE, and moves on to the Card tab through the bottom navigation. The password-change test repeats the same clicks inline after "PasswordChangedChooseHome". It waits only on account_item being GONE, then asserts change_password_item is GONE. Last, it opens CardFragment and waits until login_app_button is shown. The two tests don't share a definition of being logged out, and that duplication is the whole problem.

I'll pull the sequence into a private helper, logOutFromSettings(main). It opens Settings, waits for the account row, clicks its container, and confirms the dialog. It then waits until both account_item and change_password_item are GONE in a single waitUntil, which replaces the wait-then-assertEquals. A single wait is better because the change-password row may hide a moment after the account row. The helper finishes on the Card tab, waiting for the login offer. I'm leaving the backend LOGOUT check out of the helper. It belongs to the logout test, which calls the helper and then waits for the analytics record. The password-change test doesn't need it. I'm also putting the wait for the account row to be visible inside the helper. The password test never had that wait, and adding it there is harmless because the user is logged in.

The logout test now checks the event after the UI reaches the guest state instead of before. That is fine since waitUntil polls either way. After this, assertEquals may no longer be used in the file. That import still needs a look, though other tests probably use it.